In the request-type repository, the middle argument of getRequestTypeList is called "temp". That name says nothing about what the value means, so callers and reviewers cannot tell what to pass. The parameter should carry a meaningful name, and the method should behave exactly as it does today.

Right now getRequestTypeList takes hostId, temp and companyId. It logs all three through SoftLog.v and hands them unchanged to wcfApiService.getRequestTypeData. A null reply becomes an error Resource with an empty list, and a non-null reply becomes success. The sibling getRequestByData has the same shape, so the placeholder name probably spread by copying. From how the value is used, it is probably a category, so I rename it to category in the signature, the log call and the service call. I leave the service interface alone. Java passes arguments by position, so callers need no change. I keep the log label text "temp==" as it is, so the log output stays identical. It may be worth aligning the label later.

I am doing the same cleanup in other repositories. getRequestByData also gets category, and SubItemsRepository's Id becomes itemId. Stale copied lambda and local names such as feeModeEntities, countryEntities and requestTypeEntities get names that match their own repository. None of these should change behaviour. A test should check that hostId, category and companyId reach getRequestTypeData in that order. It should also check that a null result still yields an error with an empty list.